The hunt-calm entity tick procedure, and the particle provider registration, cast registry lookups to raw or base types before using them. The hunt particle is cast to SimpleParticleType or ParticleType, and the ISEEYOU effect is cast to MobEffect. These casts are noise. They hide the real types that the registry entries carry, they pull in imports that exist only for the casts, and they could mask a type mismatch if a registration changes. The wanted outcome is the same particle spawning and effect application, without the redundant casts and the unused imports.

On each tick, the procedure spawns hunt particles around the entity through the server level. It then finds the nearest player within the box, checks that it is alive, and applies the ISEEYOU effect to survival or adventure targets, with a duration of 5 and amplifier 0. Both registry reads go through explicit casts: `(SimpleParticleType)` on `HUNT_PARTICLES.get()` and `(MobEffect)` on `ISEEYOU.get()`. The particle registration class does the same with a raw `(ParticleType)` cast when it calls `event.register`. If the registry objects are declared with their concrete generic types, these casts add nothing. The raw `ParticleType` cast in particular throws away generic information that the provider registration could otherwise check.

I plan to drop the casts and let the declared types flow through. Once the casts are gone, `SimpleParticleType` and `MobEffect` are no longer referenced here, so I remove their imports, and likewise the `ParticleType` import in the registration class. Keeping the casts and only suppressing the warnings would leave the hidden mismatch risk in place, so removing them is the cleaner route.

This depends on how `HUNT_PARTICLES` and `ISEEYOU` are declared in the particle-type and mob-effect init classes. They need to be typed as holding a `SimpleParticleType` and a `MobEffect` (or a subtype) for the calls to compile without casts. I still need to check those declarations and possibly adjust them. Behaviour should not change. The main check is that the project compiles, the particles still appear around the entity, and players in survival or adventure still receive the effect.